When the sleep timer runs out, its dialog appears, but there is no way to dismiss it. It should close while the player stays exactly as the timer left it. Turning auto-play on after playback has ended should also clear the last handled content id so the title refreshes.

In `PlaybackController`, `_pendingPlayback` holds a `PlayerSessionState`, and the screen's focus effect probably keys on its `sleepJustExpired` flag so the sleep timer's dialog can take focus. The controller has nothing that clears that flag on its own. I will add `resetPlayerState`, which uses `copy$default` on the current value with mask 47. That mask keeps every field except the fifth, which gets `false`, and the fifth is probably the expiry flag. I am not reusing `hideOverlay` or a general reset, because the wanted result is that the dialog goes and nothing about playback changes: no resume, no seek. Calling it when nothing has expired should be harmless, since it only writes `false` again.

`PlayerAction`'s auto-play branch sets `playbackViewModel.lastContentId = null` before calling `updateTitleIfChanged`. While the field is private that assignment cannot work. Making it `@JvmField` exposes it as a plain field to that Java-style class instead of through accessors.

A test should check three things. After `resetPlayerState`, the expiry flag is false and every other session field is unchanged. The player's status is untouched. Toggling auto-play on in `ENDED` clears `lastContentId`. I still need to look at where the dialog's dismiss calls this.